The bridge test for widget customization calls the merge helpers directly. It checks that overrides from JavaScript leave unset fields alone, and that a layout with only `columns` changes just that field of a preset. It never checks that the `widgetLayout` and `perItemStyleOverrides` props of `BlazeVideosGridView` reach what is drawn on screen. A wiring mistake in the view manager would go unnoticed. I want a test that mounts the grid view with these props and checks the rendered result: the requested column count appears, and an invalid badge colour leaves the preset's badge colour in place.

Today `customizationKeepsWhatJavaScriptLeavesOut` builds a `BlazeWidgetItemStyleOverrides` by hand and merges a `BlazeReactWidgetItemStyleOverrides` into it with `mergedWith`. It then checks that only the badge text changes and that the bad `textColor` is ignored. It also merges a `BlazeReactWidgetLayout(columns = 3)`, imported from a package whose name, `unnamed`, is unclear, into the `twoColumnsHorizontalRectangles` preset. These are the right rules, but the test reaches past the bridge. Prop parsing, the hand-off from the manager to the view, and the grid's use of the merged layout are all untested.

I want the same two rules checked through the path JavaScript actually uses. The test should call `initSdk()`, take the `BlazeVideosGridView` manager from `blazePackage.createViewManagers`, and mount it with `host.mount`. That is probably the way the manager test in this class already works. The props go in as React would send them: `dataSource` as a labels map for `live`, `widgetLayout` as a map with `columns` given as `3.0`, and `perItemStyleOverrides` as a map. The number is a double because JavaScript numbers reach the bridge as doubles. In the overrides map, each key is a JSON string selecting an item (`{"key":"id","value":"v3"}`) and each value is a JSON string holding the override. This also covers the JSON parsing that the direct call skipped. Once the internal types leave the test, their imports go too, and the test no longer depends on how those helpers are named or packaged.

To see the result I need to walk the whole view tree, not just collect TextViews. I'll write a general `descendants` helper and rebuild `texts` on top of it, so the existing manager test keeps working. With that helper I can find the one `GridLayout` and assert `columnCount == 3`. I'll also find the one TextView whose text equals the preset's badge text and compare its `currentTextColor` with the preset's `badge.textColor`. The test must wait for `topDataLoadCompleted` before looking. Until items load, the grid and the badges probably don't exist yet, and `single` would fail for reasons that have nothing to do with the merge.

A few edge cases shape the assertions. The override for `v3` gives only a bad colour and no text, so the badge should keep its default text and colour. That is exactly the "keep what JavaScript leaves out" rule, now checked on screen. Comparing against the preset's own values keeps the test correct if the defaults change. `single` on the badge text assumes exactly one visible badge. This probably depends on the stub data for `live`, which I still need to check, including whether `v3` is in that label. If several items show a badge, the lookup needs narrowing.

Other test files are changing alongside this, so the end-to-end test has to hold up next to them. `StubServer.stop` now waits for the process after destroying it, which probably stops a server from one test leaking into the next. The videos test also changes its stub expectations, and the notification test adds a check on the logo placeholder. I should confirm that the data this test relies on, the `live` label and a `v3` item, still matches the server.

The test should pin down three things. A `columns` value from JavaScript reaches the rendered grid. An unparseable colour in a per-item override falls back to the preset's colour instead of crashing or blanking the badge. And all of this happens through the public manager props, not through internal helper calls.